In the big-R pay situation query, the last two left joins, `d` and `e`, check whether a user paid within a trailing window. The window's upper limits are held in variables named `start5` and `startTime6`, which look like start points. Next to the properly paired `start2`/`end2` and `startTime2`/`endTime2`, this makes the SQL hard to read and easy to break, because someone could plausibly swap a lower and an upper bound. I want these bounds to read as what they are, end bounds, with the generated SQL and results staying exactly as they are now.

Right now the method builds several date-partition strings and epoch timestamps, then concatenates them into one SQL statement. The `d` and `e` subqueries each filter `addcash` with `dt>=` a start day and `dt<=` `start5`, plus `eventtime >=` a start timestamp and `eventtime <=` `startTime6`. `start5` comes from `DateUtil.getFewDaysAgoString(day, 1)`. `startTime6` is `day + " 23:59:59"` converted in the given timezone. Both values only ever appear on the right of a `<=`, so they are end bounds. The numbering also adds to the confusion: `startTime5` is a real lower bound, and `startTime6` sits right next to it and looks like its sibling.

I'm renaming them to `end3` and `endTime3`. That matches the `start2`/`end2`/`startTime2`/`endTime2` convention the earlier joins already use. I considered making two separate names for `d` and `e`, since each has its own start bound. But both joins share the same upper limit, so one name used twice says that more honestly than two copies would. I'm also not changing any logic. Whether the dt upper bound should be one day away from `day` (probably a margin for timezone spillover) is a separate question, and folding it into a rename would hide a behaviour change.

The edge to watch is that every use gets renamed. `start5` and `startTime6` each appear twice in the concatenation, once in `d` and once in `e`, and a missed one would fail to compile rather than misbehave silently, which is reassuring. I also need to make sure nothing else in the method still refers to the old names, and that `end3` doesn't collide with an existing local. The same kind of cleanup is going on nearby: `irrelevantDay` becomes `cutoffDay` in `BackUserDays`, and `day30Before` becomes `beforeDeviceLoginEnd` in `BackMacDays`. So this fits a broader pass over misleading bound names.

The test should pin down that the SQL string passed to `executeQuery` is character-for-character identical to what it was before, for a fixed `day`, `dt`, timezone, and both empty and non-empty `notinaddtype`. That proves the rename is purely cosmetic.